Amount validation bounds in a CRUD definition only work as whole numbers. A bound such as 99.5 or 1000000.25 does not keep its fraction when scaled to the stored units. Fractional bounds should be honoured exactly so prices can be limited to cents.

Today the field deserializer builds an Amount's bounds from minValue and maxValue multiplied by 10000. Those values are probably read as whole numbers, so a fractional bound in the YAML loses its fraction. To fix this, the deserializer should read the raw minValue and maxValue nodes as decimals and move the point four places right before taking a Long. That gives exact values, so 0.5 becomes 5000, with no floating-point drift. Missing bounds still fall back to Long.MIN_VALUE and Long.MAX_VALUE.

The shared crudInput fixture currently uses the round bounds 100 and 1000000 for price. Those never exercise the fraction, so I am changing them to 99.5 and 1000000.25. A test should check that these scale to 995000 and 10000002500. Generated validation and test data that use these bounds probably also need a look, to confirm they still fall inside the new limits.